When a data acceptor is added by attribute name to GraphMLHandler, it does not get the key's default value if the graph has no edges. Nodes in an edge-free graph should still receive the default declared for a name-matched key. Today those values are simply missing.

The name-matching overload of the registration path calls registerKeyHandler with the deferred flag set to true. The comment explains that this binds the acceptor only at the first edge end, not when the key definition is seen. A graph that contains nodes but no edges therefore never triggers the binding. The acceptor never receives the key's default, so a node such as 'z' ends up with no value where it should get 7. The fix is to register eagerly by passing false. The acceptor is then bound as soon as the key definition matches by name. I keep the name-only matching, which ignores the key's "for" and attr.type, and I shorten the comment so it no longer mentions the deferred binding.

I still need to check what else relies on deferred binding. The existing test in which an edge carries explicit data must still pass. A new test should read a document that keeps the key definitions before k1 but has a graph with only one node and no edges. It should assert that an INT acceptor added by the name "w" returns 7 for that node. The TGF edge-label inversion is a separate fix.